The SDK controllers build their callback result strings (status code, message, optional JSON data) through MessageFormatter, but they do it under three different method names. Query-gift and pay use one, login uses another, and init uses a third, even though each call does the same job. Someone reading or extending a controller cannot tell whether these produce different output. There should be one obvious way to build a result string, used everywhere. Every success, failure and cancel message that callers receive must stay exactly as it is today.

Every outcome in this query-gift controller is wrapped through MessageFormatter before it reaches gcInterfaceCallback. The cases are the channel-routing error with code9000, a server errCode above zero with codeOne, a zero errCode with empty data (also codeOne, carrying the server's msg), success with codeZero plus the data object, a bad result body with code5002, and a network failure with code4000. Each of these currently calls formatCodeMessage. The pay controller uses the same name. The login controller calls formatMessage for the same shapes of arguments, and the init controller calls buildResult. The calls are always either (code, message) or (code, message, JsonObject), so these look like three names for one operation.

My plan is to settle on a single name, format, with the two-argument and three-argument forms, and move every controller onto it. I considered keeping one of the existing names, but none of them is clearly preferred across the codebase. A short, neutral name reads well at all of these call sites. I also considered leaving the old names in place as forwarding aliases. That would keep the confusion I'm trying to remove, so I'd rather change all callers together. Before I delete anything, I still need to confirm that the three current methods really produce identical output for the same inputs. If one of them differs, for example in key names or in how it handles a null data object, then merging them would quietly change what callers receive, and I'd have to keep that difference explicit.

The change has to reach every call site at once: query-gift, pay (including its onCancel paths with codeTwo and code6201), login (including the code6301 cancel), init, and any other controllers that use these names. Otherwise the build breaks. The arguments themselves stay the same, so the codes, the CodeMsgConfig lookups and the server msg strings are passed exactly as before. Some of these values are edge cases. The msg can be empty from the server, the data can be an empty JsonObject, and in pay's routing failure the third argument is the caller's params object. The merged method must handle all of these the way the old ones did.

For tests, I want to pin the exact output string of format for a two-argument call and a three-argument call, and compare it against what formatCodeMessage, formatMessage and buildResult returned for the same input. I also want cases for an empty message and an empty or absent data object. This confirms that callers parsing the result see no difference.